The My Applications test in the efficiency area captures no screenshot of the list. Other efficiency screens, such as Education Tips, get one before their row is tapped. The My Applications list should also be pictured while it still shows the enrolled program, so its look can be reviewed alongside the others.

Right now the test gets the section screen through EfficiencyRun.section, takes row 0 through EfficiencyRun.row, and taps it straight away. It then checks that the recyMyApplication adapter holds one item and waits for tv_program_details to fill. No picture is ever taken. I want a picture of the list before the tap, because tapping changes what is on screen. So I look up the row first and keep it in a local variable. Then I call AppRun.picture(screen, "efficiency_my_applications"), and only then tap the row. This is the same order the Education Tips test now uses, which keeps the two tests consistent.

Fetching the row before the picture matters. EfficiencyRun.row probably waits for the list to be laid out, so the screenshot shows a populated list and not an empty one. The adapter count and detail assertions stay as they are. The test should still show one item and non-empty program details after the tap.